The submit button on the company media-info form can show the wrong state. Deleting the uploaded company photo leaves the button enabled until some other input changes it. Editing the ID card number or the phone number never re-checks the button at all. The button should reflect the current form contents right after each of these edits, so users cannot submit an incomplete form and are not blocked on a complete one.

Today the iv_company_delete click handler clears photoPath and hides the photo views. It does not re-evaluate the button. Its own comment admits the empty path only fails the photo check in updateSubmitButton "the next time it runs", which means the button stays stale in the meantime. The fix there is to call updateSubmitButton directly after clearing the path, and to update the comment to match. In the setup code, et_phone_code has a TextWatcherAdapter bound to this fragment, which presumably calls back into updateSubmitButton. I'm assuming that because et_phone_code is watched that way. et_id_card and et_phone_num have no such watcher, so typing in them leaves the button stale.

I'll follow the existing pattern rather than invent a different listener. I'll create a TextWatcherAdapter for each of the two fields with this as the target. One thing still needs a look: whether updateSubmitButton checks et_phone_num when an existing record is present. The code branch ignores the phone editor in that case, and the validation may need to do the same. Tests should confirm three things. Deleting the photo disables the button immediately. Clearing or filling the ID card field toggles the button. Clearing or filling the phone field toggles it too.